Rename the MenuItem fields so their names say what they hold. Today `width`, `label` and `kind2` are used as a fallback payload length, a request URL containing "?", and a buffer index. The payload-handling code in PowerViewScreen reads as if it dealt with layout, which misleads anyone maintaining it.

In PowerViewScreen, a MenuItem is handled by adding `left` and `top` to get a payload length. If that sum is 0 or less, `width` is used instead. `kind2` goes into `i2`, and `label` is cut at its first "?" to get a base string, which is then compared against `requestedPage`. None of this is about widths or labels. A label without "?" makes substring throw, and the catch drops the message. That is really a rule about URLs. I'll rename the three fields to `length`, `url` and `bufferIndex`, in both the class and its constructor parameters, and update the comments to match. Behaviour stays identical.

I'm keeping this a pure rename. I'm not restructuring the sum-or-fallback logic or the "?" handling. `left` and `top` keep their names even though they really encode a length too, which keeps the change small. Every other caller that reads `width`, `label` or `kind2` on a MenuItem still needs a look, since those uses will no longer compile. A test should check that the payload length, the base URL and the missing-"?" drop all behave exactly as before.